On the custom study-plan screen, each tag page loses track of which tag group it should show when the system re-creates it, for example after a rotation or other configuration change. Separately, tapping a tag after the previously highlighted tag has scrolled off-screen can crash, because the old highlight cannot be found. Both pages should survive re-creation and still show the right group. Selecting tags should also work no matter where the earlier selection has scrolled. The screen is part of the first-run flow, so a crash or a wrong page there hurts every new user.

CustomPlanFragment receives its group through the CustomPlanFragment(int mode) constructor, which writes straight into listSize. When the system re-creates a fragment it calls the no-argument constructor, which the class does not have, and any field set in a constructor is lost. A re-created page therefore breaks or shows the wrong group. The fix is to add an empty public constructor and have the int constructor store mode in an arguments Bundle. Then loadData reads listSize from requireArguments().getInt("mode") before calling mPresenter.findTagInfo(). I keep the int constructor so existing callers don't change. Arguments are the state the framework itself restores, so I use them instead of onSaveInstanceState.

In the item click listener, the code clears the old highlight whenever clickitem != -1. But getViewByPosition returns null for an item that is off-screen and recycled, so the setBackgroundResource call then throws. The comment already names this danger, yet the code never guards against it. I'll also skip the clearing when the item_rl_bg view comes back null. What rebinding draws for that recycled item when it returns still needs a look, probably in the adapter's convert.

In the shell test, I'll call recreate() on CustomPlanActivity and then go through the usual flow: the "请选择标签" toast, picking "省考", and landing on CourseIntroduceActivity with goods_id 3. The same round includes the GifActivity timer fix, with a test that leaving early opens no course.